Several screens, including the product report screen, set up each new layout node by pointing at a key-hash apply callback on ComposeUiNode. Every file spells that reference differently, and in this file it is the unclear nested member ComposeUiNode.a.k, stored in a local declared with the equally unclear type ComposeUiNode.a.a. This makes the node setup hard to read and easy to break whenever that member shifts. I want every screen to use one shared, clearly named callback for this step, held as a plain function type, while node setup and rendering stay exactly as they are.

In this screen each Column and Row node goes through the same setup sequence before its children compose. d50.c sets the measure policy, the resolved composition locals and the composite key hash. d50.b then receives the key-hash apply callback, and finally d50.c sets the materialized modifier. The setup appears in two forms. Some blocks pass ComposeUiNode.a.k inline to d50.b. Others first store it in a local named applyKeyHash, declared as ComposeUiNode.a.a, and then pass that local. The setters around it already come through readable accessors such as ComposeUiNode.Companion.getSetCompositeKeyHash() and getSetModifier(). The apply callback is the only odd one out.

The trouble is that this one step has no stable, readable name. The other screens that change alongside this one spell it as ComposeUiNode.Companion.APPLY_KEY_HASH, as ComposeUiNode.Companion.applyKeyHash, or, as here, as ComposeUiNode.a.k. Their local types differ too: ApplyKeyHash, DeferredKeyHashApplier, ComposeUiNode.a.a. It is unclear what a.k is. Because of that, a reader cannot tell that all of these refer to the same step, and each screen is tied to an internal member that could move.

My plan is to point every call site at a single callback held in one shared place, NodeUpdateCallbacks.NodeSetters.applyCheck, and to declare the locals as Function1. I would rather do that than pick one of the existing spellings and copy it across files. Each of those spellings relies on a member or nested type that is clearly not a stable public name, so copying it would only spread the fragility. Function1 is the natural type here, because the callback takes the node and is applied once. I still want to confirm that d50.b, and the apply and reconcile helpers used in the other files, accept a Function1. Adding the import here is enough for this file, since Function1 is already imported.

The order of the setup calls must not change. The key hash is set before the apply step, and the modifier is set after it. The six setup blocks in this file are the top-level column, the nested sections, and the column containing the HeaderTitle header. Each of them keeps its exact sequence, and only the argument to d50.b changes. The comments about the first section always showing, and about each list row having its own group, describe group structure that I leave alone. If applyCheck does not behave exactly like the old callback on both new and reused nodes, the key hash could be missed or applied twice. That would show up as broken state restoration rather than a compile error, so its body needs a careful look.

The same change is needed in every file that uses any of the old spellings: the sheet content, the debt screens, the chart legend, the product composables and the others. Each also needs the shared class imported, and some need Function1 imported as well. After that, a search for ComposeUiNode.a.k, APPLY_KEY_HASH and Companion.applyKeyHash should return nothing.

For tests, I would compose the product report screen for both a pro user and a non-pro user. The test should check that the overview cards or the upgrade prompt appear as before, and that the list rows and the header render in the same places. A further test should change the state so nodes are reused and confirm that remembered state survives recomposition. That is where a faulty apply callback would show.